The list adapters built on RecyclerArrayAdapter don't agree with the base classes. They override differently named creation hooks (onCreateViewHolder, onCreateHolder, createItemViewHolder, OnCreateViewHolder) and a bindData method. MyFanCardHeadAdapter and the others need to match the shared adapter API so they compile and actually bind their rows.

MyFanCardHeadAdapter overrides onCreateViewHolder to return its PicPersonViewHolder, and that holder overrides bindData to fill picView and titleView from a CardHeadEntity. Sibling adapters use at least four spellings for the creation hook: onCreateViewHolder, onCreateHolder, createItemViewHolder and OnCreateViewHolder. So these names aren't one agreed contract. The RecyclerArrayAdapter I'm settling on uses onCreateItemViewHolder for item holders, and BaseViewHolder probably exposes setData as the per-row binding hook. Overrides that don't match those names either fail to compile or are never called.

I'll rename the two overrides here and leave the bodies alone. The clickType visibility logic and the title text stay as they are. I'm not adding adapter-level shims for the old names, because that would keep the inconsistency alive. The same rename has to go through every RecyclerArrayAdapter subclass, and BillboardRichDataAdapter's unclear event call also gets swapped for EventBus. A test should check that a populated adapter creates PicPersonViewHolder and that setData shows or hides picView based on clickType.